Cancelling the free-text loading of a scene does not actually stop it. When the loading thread is interrupted, the interrupt check inside the result-set loops throws. The catch blocks log that as a severe error, swallow it, and move on to the next batch or query. So a cancelled load keeps hitting the database, fills the log with bogus errors, and returns as if it had finished. Cancellation should end loading promptly, leave the thread's interrupted status visible to the caller, and produce no error log entries.

Right now each batched query loop in SelectFreeTextDbObjectMethods calls ThreadUtil.checkCurrentThreadIsntInterrupted() per row. That call throws InterruptedException when the thread has been interrupted. Two of the catch blocks lump InterruptedException together with SQLException and RuntimeException. The third catches Throwable. All three log at SEVERE and let the surrounding loop go on to the next batch. The comment in the first loop even says so: the exception is logged and the next batch still runs. Once the exception is caught, the interrupt flag is also probably clear, so nothing further up notices the cancel.

My plan is to give InterruptedException its own catch in each of the three places. That handler re-sets the interrupt with Thread.currentThread().interrupt() and returns from the method, leaving SQLException and RuntimeException on the existing logging path. I could stop the batch loop with a break instead, but returning is simpler and means the same thing here. I'm also narrowing the Throwable catch to SQLException | RuntimeException, so it can no longer swallow the interrupt or Errors. I'll check that nothing else in that try block throws a different checked exception.

Because each helper now returns quietly with the flag set, the top-level method would otherwise carry on into the next select helper. So after the helper calls I'm adding another checkCurrentThreadIsntInterrupted(). That throws for the caller and reports the cancel upward. It only catches the cancel at the end of the method, though. I should look at whether the helper calls between the front-instance and port selections also need a check. I'll also update the comment.

A test should interrupt the thread partway through a multi-batch load. It should then assert three things: no further batches run, InterruptedException reaches the caller, and no SEVERE entry is logged.